The VALUE column of the country table adds up the wrong amount. It ignores the valuation typed for an item and counts the item's price as it stands, so a collection with valuations shows a total nobody entered. The column should count an item's valuation when it has one. When it has none, it should count the item's price converted at the country's exchange rate. The total should then match what the user recorded and stay comparable across currencies. This has to hold after a restart, for items saved through the normal editor.

GridUtils.seatAmount gives the amount that each item adds to a table total. It starts from pos.price. Only when that figure fails the positive test does it fall back to a computed amount. Per its comment, NaN and negative values go to that fallback: zero when occupied, otherwise unitValue times the project rating. A normal price is therefore counted raw, in whatever currency it was typed. The valuation field is never consulted. The VALUE column reads the price and does not convert it.

The fix is to make the valuation the primary figure. seatAmount should start from pos.valuation instead of pos.price. An item without a valuation then falls through the existing test into the fallback, and the rating conversion happens there. I could add a separate branch that checks the valuation first and then converts the price by hand. But the fallback already expresses "no amount of its own, derive one from the rating". Reusing it keeps one place that decides between recorded and derived amounts. I still need to confirm that unitValue carries the price for such items, because the expected totals depend on it. I also need to confirm what an empty valuation field becomes in storage. It must be zero, NaN or negative to reach the fallback. If it is saved as zero, it would still reach the fallback.

There are edge cases. A valuation of exactly zero or below goes to the fallback rather than being counted. The "occupied" branch still yields zero, and that behaviour stays. Any other caller of seatAmount also changes meaning, so those call sites probably need a look.

The test goes through the real path end to end. I load rates with EUR at 1 and ITL at 0.5 through MascheraConfig's update button. An earlier test shows the stored rating is the inverse of the rate, so ITL's rating is 2. I then add two Lire items in MascheraInserimento. In the editor, diameterField holds the price and quantityField holds the valuation. One item has price 10 and valuation 7; the other has price 10 and no valuation. I wait on the main looper until saving finishes. Then I close the database and re-initialise AppState, so the values are read back from storage rather than from memory.

Next I open MascheraTabelle with tipoTabella 0 and wait for the adapter. The test pins two things. The header of column 1 reads "VALUE". The first row shows priceFormat of 27, which is 7 plus 10 times 2. That proves the valuation is counted when present and the converted price otherwise. The sound setting is turned off because the JVM cannot play sounds.